The high-score table in the main canvas picks its font with a bare literal 0 for the style argument. That makes the code harder to read and easy to get wrong later. The call should state its intended plain style explicitly, and the rendered output should not change.

In the loop that draws the high-score rows, MainCanvas sets the font with Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL). The face and size use named constants, but the style is the raw number 0. In MIDP, Font.STYLE_PLAIN is defined as 0, so the font that results is already plain. The only issue is readability: someone reading the line has to know the constant's value to tell what style is meant, and a later edit could put a wrong number there without anyone noticing.

I'm replacing the 0 with Font.STYLE_PLAIN. That matches how the other two arguments are written and leaves behavior exactly as it is. A combination such as bold or italic isn't wanted here, since the rows are meant to draw plain. Other getFont calls elsewhere may use the same literal and probably deserve a look, but this fix concerns only this loop. No logic changes, so there is nothing new to test. A visual check that the score table still renders in small plain system text is enough.